The banner slideshow runnable on the start screen no longer matches the start activity it drives. It still reads the banner lists under their old names, and it moves each slider with a call whose meaning is unclear. The activity now keeps its five banner lists as firstBanners through fifthBanners and its sliders as plain ViewPagers. The slideshow should work against the activity as it is now, with each of the five sliders still cycling through its own banners and wrapping back to the first. It should also be readable as a page change.

Right now each run of the slideshow has five try blocks, one per slider. Each compares the static counter on Start_Activity, such as firstSlidePosition, with the size of a list on the activity, such as firstSlideItems. If the counter equals the size, it resets the counter to 0. Either way it then calls `i` on the matching slider with the counter. The comments state the wrap rule: with three items the slides go 0,1,2,0,1,2. They also say the counters move forward only after these calls, so each run shows the position from before that step. Any exception inside a block is swallowed. A failure in one slider therefore never stops the others.

The trouble is that Start_Activity now declares its banner lists as firstBanners, secondBanners, thirdBanners, fourthBanners and fifthBanners. Its sliders are typed as android.support.v4.view.ViewPager. The runnable still refers to firstSlideItems and the other old names, and a ViewPager has no public method called `i`. The right call for "show this page" is setCurrentItem. The nearby files are moving the same way, with StringRequest and getParams in the package request and PopupMenu with show() in the menu listener. So the runnable should use the framework name as well.

I could add alias fields on the activity under the old names. I could also fold the five blocks into a loop over arrays of sliders and lists. Aliases would keep two names for the same data, and they would still leave the unclear `i` call in place. A loop would change the structure and the per-slider exception handling along with it. I'll do the smallest faithful change instead: point each block at its own Banners list and call setCurrentItem. The comparison stays `==`, the reset stays 0, and the try/catch boundaries stay the same. Behavior is unchanged apart from the method now meaning what it says.

I want to keep a few edge cases as they are. An empty banner list has size 0, so a counter of 0 equals the size, resets to 0, and calls setCurrentItem(0). Nothing throws. If a slider was never set up and is null, the exception is caught and the other four still move. Since setCurrentItem with a single argument animates by default, the pages slide, which fits a slideshow. I should probably still check whether the counters are advanced anywhere else. They are static and carry over to a new activity instance, so a stale counter larger than the size would never match and never wrap. The check is strict equality, and I'm not changing it.

A test should build the activity with, say, three banners in firstBanners and run the runnable several times. It should check that the slider's current item goes 0,1,2,0. It should check that an empty list leaves the slider at 0, and that a null or failing first slider does not stop the second from advancing. The other four slots should be covered the same way, so that no block still points at the wrong list.